The catch blocks in the wallpaper and download background tasks name their exceptions e2, e3 and so on. These names carry no meaning and make the error handling harder to read. Give the caught exceptions plain, conventional names, and leave behaviour exactly as it is.

In this AsyncTask, the inner catch of Exception uses e2 and the outer catch of IOException uses e3. Both blocks do the same things: they clear operationInProgress, print the stack trace, log the exception to Crashlytics and post a failure runnable to the main looper. The numbering suggests an ordering that means nothing, and nearby tasks such as DetailActivityFinal$16 already use plain e. I can name both e, because each catch parameter is scoped to its own block, and the outer IOException catch is not lexically inside the inner one. So there is no shadowing and no clash. Where one scope holds two different kinds, as with the OutOfMemoryError and NullPointerException in $15, descriptive names like oom and npe read better than e.

This is a pure rename. The control flow, the logged objects and the posted runnables ($1$2, $1$3) stay the same. The same cleanup belongs in $15, $16 and FUllImage for consistency. No new test is needed beyond confirming that the code compiles and the existing failure paths still post their runnables.